Lazy fields across the app are built on several overlapping wrapper classes. In PlayExercise, exerciseAdapter uses runtime.LazyAdapter, while other screens use core.LazyValue, lazy.LazyValue, lazy.VmLazy and others. These should all be one standard lazy type, so that values can be shared and passed between classes without casts.

Right now PlayExercise declares exerciseAdapter as a runtime.LazyAdapter and builds it from an AudioManagerProvider(this, 0) initializer. Elsewhere, ListExercisesActivity, AdUtils, InAppActivity, SubscriptionActivity and MainActivity between them use several different wrappers. AdUtils even has to cast interstitialCooldown to lazy.LazyValue to reuse it as appOpenManager. ViewModelStoreProvider already takes a lazy owner, and it is moving to kotlin.Lazy, so every caller needs to hand over that same type. My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same provider in. The initializer is probably a Function0, but I still need to check that AudioManagerProvider implements it.

LazyKt.lazy defaults to synchronized initialization. I have not confirmed whether LazyAdapter was synchronized, so its thread-safety behavior needs a look. Value creation should stay deferred until first getValue, which is the point of the field, and no caller should have to cast the result. After the change, I also need to check that every read of exerciseAdapter compiles and that nothing still imports runtime.LazyAdapter. A test should pin two things: exerciseAdapter is not initialized when PlayExercise is constructed, and it returns the same instance on repeated access.